If I tap two saved keywords on the Search screen in quick succession, both result screens can open for the same word, usually the second one. Each search should open results for the keyword that started it, however fast the taps come. The saved-keyword list should also update reliably when a new keyword is added. Right now, quick use of the list gives wrong results, which makes saved keywords feel unreliable.

SearchTask gets its keyword as a parameter in doInBackground, but onPostExecute builds the SearchItem from loadKeySearches(keywordSearch, result). keywordSearch belongs to the activity, and a search started in the meantime overwrites it. So when two tasks overlap, the first one to finish reads the second keyword, and both result screens can show the same word. The fix is to give each task its own copy. I keep the keyword in a field of the task, set it in doInBackground, and pass that to loadKeySearches. Both methods run on the same task, so the value reaches onPostExecute intact. Reading keywordSearch at creation time would be another option, but the parameter is already the source of truth.

There is a second issue. doInBackground calls updateKeySet from the worker thread, but the keyword list reads the key set on the UI thread, and the list is rebuilt after startActivity. I move updateKeySet into onPostExecute, ahead of building the intent. I guard it with dates == null so date searches don't add anything, and it now runs only when result is non-null. Saving the keyword to the database stays in the background. The test should run two searches, wait until the list holds both keywords, tap both entries back to back, and check that the two started SearchResult intents carry "appeal" and "newsroom", one each.